When the game screen closes, the game loop can still be mid-frame after its bitmaps are recycled, so a last frame may draw a recycled bitmap. The sound players (the game's effects and each screen's background music) are only stopped, never released, so their resources stay held after the screens are gone. Closing a screen should stop drawing cleanly and free every player.

Today surfaceDestroyed finishes the activity, sets thread to null as the stop signal, then recycles backbmp and the other bitmaps straight away. The run loop only checks thread once per pass, so a pass already under way keeps drawing and can touch a bitmap that has just been recycled. The field is also a plain field, so the loop thread may not promptly see the null. I'll make thread volatile and have stop() take a local copy, clear the field, and join the old thread, swallowing InterruptedException. Then surfaceDestroyed calls stop() before any recycle. Joining beats a sleep or a flag poll because it waits exactly for the last pass. I need to make sure surfaceDestroyed never runs on the loop thread itself, or the join would wait forever. The fact that stop() reads the field only once should probably also make a second call a no-op.

The MediaPlayers are the second leak. Once the loop has ended, I'll release getStar, RockOnBgm, charge, beam and apbom in surfaceDestroyed. Each activity's onDestroy already stops bgm, and it should release it as well (in ScoreActivity, bgm.release() goes next to the existing bgm.stop()). In the tests, GameTest's back-key case can assert that the loop is dead without its own join(5000), because stop() now joins. After destroying each activity through its controller, the tests should assert that the shadow MediaPlayer is in state END, not STOPPED.